The key-pressed procedure for the magical link has small readability problems. It compares the guardian flag explicitly against true. A stray step comment near the end of the slot filling is out of step with the rest. I want a tidy-up that keeps behaviour exactly the same.

Right now the procedure reads the guardian field from the player-variables capability. If the capability is missing, it falls back to a fresh PlayerVariables. It then tests the field with an explicit "== true". That comparison adds nothing for a boolean, so I'll test the field directly. The fallback stays as it is, so an entity without the capability is still judged by the default value. Further down, just before the block that fills the last slot, there is a lone "second to last step" comment about key 17 taking slot18. The inline comment inside the following block already explains the final slot. I'll drop the lone comment rather than add matching ones to every block, which would only add noise.

Related procedures get a similar tidy-up, for example dropping the redundant parentheses around the map-variable reads. Those are cosmetic and shouldn't change behaviour. A test, or a manual check, should confirm two things. First, a guardian player still gets the menu with every slot filled as before. Second, a non-guardian player still gets nothing.